The boolean parameters passed through `bind`/`bindCard` have different, misleading names in each card and holder. For example, in the news card the flag that gates image loading is called `prefetch`. Give these parameters consistent names that say what they mean, so that anyone reading a card's bind code knows which flag controls images and which carries network state.

In NewsCardItem.bindCard, the third parameter is named `prefetch`. It actually decides whether the real image URL or an empty string goes to `holder.image.loadImage`. The fourth parameter, `networkAvailable`, is already passed on to `bindCommentCount`. So `prefetch` is a misnomer: the flag means "show images". The same two flags go by other unrelated names elsewhere, such as `canOperate`, `imageSafe`, `visible`, `loadImageIdle` and `preferThumbnail`, and that hides the fact that they are one pair of values passed down from NewsViewHolder.bind.

I am renaming `prefetch` to `showImages` and updating the comment to match. No behaviour changes: the ternary stays the same, and `networkAvailable` keeps its name. NewsViewHolder.bind, the ListCard base signature, TagItem and the ad and video holders need matching renames. I also use `imageLoader` for the listener in the other cards and holders. Because this is only a rename, the existing tests should pass unchanged. A test could still check that an empty URL reaches `loadImage` when `showImages` is false.